The first-page waiting state in the flight results screen calls a message bar method that the reworked message bar no longer provides under its old name. The first page should still show the full-screen animated "please refresh" message with a back button.

In ShowToolbarRunnable, run() shows the toolbar's progress indicator. When the callback is on page 0, it also asks the fragment's messageBar to show the "anim_flght.json" animation. That message carries the MSG_PLEASE_REFRESH_PAGE text and a BACK_TO_LAST_PAGE button wired to a BackPressedClickListener. The call goes through showAnimationMessage. The message bar's API is being renamed as part of a wider cleanup: other callers are moving from showMessage and showEmptyMessage to showMessageWithButton. The animated variant is probably now called showAnimatedMessage, so the old call would no longer compile.

The fix is to call showAnimatedMessage with the same four arguments in the same order. The page check, the strings, the animation asset and the listener stay as they are. I could change MessageBar to keep an alias for the old name instead, but every other caller is being updated rather than aliased, so I keep this one consistent with them. I should check that the renamed method takes the same parameter order: asset, message, button text, listener. A check should confirm two things. On page 0 the animation still appears and its button navigates back. On later pages, run() shows only the toolbar progress.